The WebView record manager never lets go of its player or recorder. After resetPlayer, the old playback controller is reset but never destroyed. After destroyRecorders, the recorder and player references are kept and reused later. Each teardown should fully release these objects so the next recording or playback starts fresh.

Today resetPlayer calls reset on mediaController and then nulls it, so the next playRecording builds a new controller. The old one is never given onDestroy, so whatever it holds is probably leaked. destroyRecorders calls onDestroy on mediaController and release on voiceRecorder but keeps both references. startRecord only creates an AudioVoiceRecorder when voiceRecorder is null, so after a destroy it would reuse a released recorder. Keeping the stale mediaController would probably lead to playback on a destroyed controller as well.

I'll call onDestroy after reset in resetPlayer, and null both fields in destroyRecorders so the existing lazy creation paths rebuild them. The startRecord comment needs to say the recorder is reused only until destroyRecorders drops it. A test should check that startRecord after destroyRecorders makes a new recorder, that resetPlayer destroys the old controller, and that calling either teardown twice is harmless.